The skew normalizer loses ink while it straightens a line image. Columns shifted by a whole number of pixels drop their top row. Columns shifted by a fraction get wrong values in their first and last output rows. The total ink after mapping should equal the ink before it, so strokes and edge rows survive. Also, the saved debug image is missing its "skew normalized image" description.

Each column is moved down by its entry in delta_shifts. When the shift is a whole number, the copy loop starts at y = 1, so image[0][x] is never written to the output and any ink in the top row is lost. When the shift is fractional, each source pixel is split between two output rows with weights y1_wh and y2_wh (y1_wh is probably one minus y2_wh). The interior loop does this correctly. The two boundary rows, result[shift][x] and result[shift + height][x], are instead computed by scaling the values already in result, which are probably still zero. They also use the weights the other way round. So image[0] loses its y1_wh part and image[height-1] loses its y2_wh part. The fix is to start the whole-shift loop at 0 and to compute the boundaries from the source: image[0][x] times y1_wh, and image[height-1][x] times y2_wh. Together with the interior rows, every source pixel then adds exactly its full weight.

Separately, the debug block sets the property on one throwaway HybridImage and adds a different, fresh one. I need to create the image once, set DEBUG_DESCR on it, and add that same instance.

A test should fill the top row, add a rising stroke two pixels thick, run the mapper, and check that the summed output equals 3·W within a small tolerance.